The recycler adapters in app.ui inflate their row layouts through unclear helper calls such as androidx.activity.b_2.h and android.support.v4.media.a_2.f. These helpers take odd extra arguments and do not read as layout inflation. Readers cannot see what the code does, and the adapters depend on opaque utility classes. Each adapter should inflate its rows with the normal Android framework API, and behaviour should stay the same.

In IndexesAdapter, onCreateViewHolder chooses a layout by viewType. Type 0 gets finance_item_indexes wrapped in an IndexViewHolder, and every other type gets item_loading in a LoadingViewHolder. Each branch calls androidx.activity.b_2.h with the parent, the layout id, the parent again, false and the string "inflate(...)". That string is probably a null-check label and is unclear. The call apparently inflates the layout into the parent without attaching it. I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which says that directly. I'll keep the nested ternary and its redundant type-1 branch so the view types stay exactly as they are, and I'll add the LayoutInflater import.

The same pattern appears in CommoditiesAdapter, DeveloperOptionAdapter, the two slider adapters, PricingPlanAdapter, CourseCategoryAdapter, RecordsAdapter and VideoListFragment, so I'll change them together. In PricingPlanAdapter the a_2.s("₹ ") helper is probably just a StringBuilder seeded with its argument, so new StringBuilder works there. Further files still need a look for leftover calls. A test should check that each viewType returns the expected holder class, and that the inflated view has no parent after onCreateViewHolder returns.